Running the mod's command with the dev_check subcommand and no number, or with a value that is not a number, currently crashes out with a raw internal error. Instead the player should get the usual usage message or an "invalid number" message, like other commands give.

The dev_check branch of SRPMCommand's execute method passes args[1] straight through Integer.parseInt into dev. If the player types only "dev_check", indexing args[1] throws ArrayIndexOutOfBoundsException. If they type a word or a number too large for an int, parseInt throws NumberFormatException. Neither is a CommandException, so the player probably sees a generic error rather than helpful feedback. I want both cases turned into CommandException subclasses, which the command framework reports cleanly.

For a missing argument I throw WrongUsageException with the usage string from func_71518_a(sender), whose name is unclear but which is used here as the usage getter. For bad input I catch NumberFormatException and rethrow CommandException with "commands.generic.num.invalid" and the offending text. CommandBase probably has a parseInt helper that does much the same, but this explicit form keeps the error key plain. Negative numbers still parse and reach dev unchanged. A test should cover no argument, "abc", an overflowing number, and a valid integer that reaches dev.